In the trade input field, a value typed with a leading dot such as ".12345" is not cut to the configured decimal precision, unlike "1.2345". Also, when the field corrects its own text, the value listener is notified twice. Both should behave consistently.

In the text-change handler, precision trimming only runs when `dotIndex > 0`, so input beginning with "." skips the decimal-count check and keeps every digit. Changing the condition to `dotIndex >= 0` lets the existing cut-without-rounding logic apply there too. A test should check that precision 2 turns ".12345" into ".12", while "1.2345" still becomes "1.23" and input with no dot is untouched.

The duplicate callback comes from the correction branch. It calls `editText.setText(result)`, moves the selection and updates `value`, then falls through to the `needCallback` block. The `setText` call probably re-enters this same handler, and that nested pass already sends the callback for the corrected text, so the outer pass sends a second one. Returning right after updating `value` leaves exactly one notification. I still need to confirm that nothing else after that block must run in the outer pass. A test should count listener calls for input that triggers a correction and expect one.